The tax settings screen offers every document type as a checkbox, purchase invoices included. A tax here applies only to sale-side documents, such as sale invoices, returns from sale and pre-invoices. Only those should be offered, so users cannot attach a tax to a purchase document by mistake.

Today the tax screen builds its list of document-type checkboxes from all stored document types, so "فاکتور خرید" (purchase invoice) appears next to the sale types. Picking it means nothing for how invoices are taxed. The types already carry a parent code, and a pre-invoice's parent code is 5. The cleaner test is a sale-document property on the document type model, something like isSaleDocument. Matching captions or hard-coding codes in the screen would break once more types exist. A pre-invoice inherits from a base type, so it has to count as a sale document too, and DocumentTypesTest should check that.

The screen then keeps only the types where that property is true. The tax test should show that "برگشت از فروش" (return from sale) is still offered and the purchase invoice is not. Invoice pricing should also use only taxes kept for sale types, picking the rate valid on the invoice's date. An invoice test should pin that rate.